The voice-room jobs test defines its own Robolectric shadow for MediaStore.Images.Media.getBitmap, which decodes the picked picture from the content resolver's stream instead of returning Robolectric's blank bitmap. The QR-code activity test already carries a shadow doing the same job, so the two copies can drift apart. The voice-room test should rely on that single shared shadow, with no change to how picked images are read, so there is one place to maintain the fake picture decoding.

Right now VoiceRoomJobsTest declares a nested PickedImages class annotated @Implements(MediaStore.Images.Media.class). Its getBitmap opens an InputStream from the given ContentResolver and Uri and returns BitmapFactory.decodeStream of it, because Robolectric's default answers a blank bitmap. The class-level @Config registers that nested shadow. QRCodeActivityTest exposes a PickedImages shadow too, probably with the same getBitmap behaviour, so this test carries a duplicate. I still need to open QRCodeActivityTest and confirm its shadow is public, static and decodes the stream in the same way before I depend on it.

The fix is to delete the nested class and point @Config(shadows = ...) at QRCodeActivityTest.PickedImages, importing com.garrilix.bg.activity.QRCodeActivityTest. I would rather reference the existing shadow than move it into a new shared helper: nothing else needs changing, and the QR test stays as it is. The cost is that one test class now depends on another, which is acceptable for a test-only shadow.

With the nested class gone, the imports it alone used become dead: ContentResolver, Bitmap, BitmapFactory, Uri, MediaStore, Implementation and Implements, so I drop them. IOException and InputStream may still be used elsewhere in the file, so I leave those and let the compiler tell me. For verification, the existing voice-room tests that pick an image should still receive a real decoded bitmap instead of a blank one. If they pass unchanged under @GraphicsMode NATIVE, the shared shadow is wired in correctly.